Many test classes end by logging out, and each one does it by blanking `UserPrefs.oauthToken` and `UserPrefs.currentUserId` itself. The teardown for GoogleRechargeTest and the others should go through one shared logout on the test login helper. That way "logged out" means the same thing everywhere and stays in step with how tests log in.

Right now the `@After` method in GoogleRechargeTest resets `UserPrefs.oauthToken` and `UserPrefs.currentUserId` to empty strings by hand. Its tests log in through `ClubStandIn`, which sets `UserPrefs.oauthToken` from a server session, so the logout lives somewhere other than the login. The same two lines are copied across many test classes, sometimes with the fields in a different order. If the session ever carries more state, every copy would need the same edit, and any copy that gets missed would leak a session into the next test class.

I'm giving `ClubStandIn` a `logOut()` that clears both fields, and every teardown will call it. Inlining the lines or adding a JUnit rule would also work, but the login already lives on `ClubStandIn`, so putting the logout beside it is the smallest step. In this file the `UserPrefs` import becomes unused and goes. `ClubStandIn` is already imported here, though other files may still need that import added. Behaviour doesn't change: both fields still end up empty after each test.